The fragment injectors in ca.renlerix.app use a project-local `injector.FragmentInjector` interface and write to a field named `injector` on each fragment. They should use Dagger's standard `dagger.android.AndroidInjector` contract and its usual field name instead. That way the injection wiring lines up with the Dagger Android conventions the fragments are expected to follow.

Today `ContentFragmentInjector` implements the local `FragmentInjector` interface. Its `inject(Object)` casts the argument to `EStatementFragment` and assigns `component.createInjectorMap()` to `fragment.injector`. It then sets the view model factory from an immutable singleton map keyed by `EStatementViewModel`, and sets `analyticsEventBus` from `configProvider`. The interface and the field name are custom. The other fragment injectors in this package follow the same pattern, so I am moving them all together rather than wrapping the Dagger interface around the old one.

For this class I switch the implemented interface to `AndroidInjector` and import it from dagger.android. I drop the `injector.FragmentInjector` import and assign to `fragment.androidInjector`. The cast, the singleton map and the analytics assignment stay unchanged, so a wrong argument type still throws ClassCastException. `EStatementFragment` probably needs its field renamed to `androidInjector` in the same step, and any remaining users of `FragmentInjector` need a look. A test should check that `inject` fills `androidInjector`, `viewModelFactory` and `analyticsEventBus` on an `EStatementFragment`.